The results screen and camera screen code reach their own members through a set of static pass-through helpers: saveJpegOf, requestAdsOf, showInterstitialAdOf, readNamesOf, getPrimaryScores, getSecondaryScores, getStorageRef and showConsentFormOf on GetResults, and showConsentForm and loadAdWithConsent on CameraActivity. The results fragment and its adapter do the same through getAdapter and getResultsFragment. These helpers add nothing, hide who calls what, and make the code harder to follow and change. The code should call these members directly, with no change in behaviour, and these helpers should no longer exist.

Right now GetResults has a block of public static methods that each take a GetResults instance and do exactly one thing with it. saveJpegOf calls saveJpeg, requestAdsOf calls requestAds, showInterstitialAdOf calls showInterstitialAd, readNamesOf calls readNamesFromAsset, showConsentFormOf calls showConsentForm, and three more return the primaryScores, secondaryScores and storageRef fields. Code inside GetResults uses them too. The background task calls readNamesOf(GetResults.this, …) to fill primaryNames and secondaryNames, getStorageRef(GetResults.this) to build each download task, and getPrimaryScores and getSecondaryScores to write each score and to pass the arrays to ResultsRVFragment.newInstance. The ad-failure callback calls showInterstitialAdOf(GetResults.this, false, holder). CameraActivity has the same pattern in showConsentForm(activity) and loadAdWithConsent(activity, personalized). In ResultsRVFragment, the gender switch listener reaches getResources through getAdapter().getResultsFragment().

None of this indirection does any work. An inner or anonymous class in Java can already use the enclosing instance's fields and methods, including private ones. Inside GetResults I can write storageRef, primaryScores, readNamesFromAsset(...) and showInterstitialAd(false, holder) directly. In the gender listener, getResources() resolves to the enclosing fragment. At that point getAdapter and getResultsFragment have no callers left, so I remove them. I also rename the listener's boolean parameter from b to isChecked, because b tells the reader nothing.

The outside callers need a different fix. ResultsConsentListener, CameraConsentListener and ShareImageTarget call through the static helpers, and I change them to call instance methods: results.showConsentForm(), results.requestAds(true), results.saveJpeg(...), activity.loadConsentForm() and activity.loadAd(...). For that, those methods must be visible to those classes. ResultsConsentListener already writes results.personalizedAds directly, which suggests the listeners share a package with GetResults. Still, I need to check the declared access of each of these methods and widen it only where a direct call would not compile. Other option: keep the static helpers and mark them deprecated. That leaves two ways to do each thing and changes nothing for the reader, so I delete them outright.

I want behaviour to stay exactly the same. getPrimaryScores and getSecondaryScores returned the field itself, not a copy. Writing primaryScores[i] directly therefore fills the same array, and newInstance gets the same references it got before. Each score is still 0.2 divided by the distance, capped at 1. The minDistance logic that picks primaryGroupSelected does not change. In the ad callback, a failed load still falls back to the interstitial with refreshAd false. In each consent listener, every status branch calls the same underlying method it called before: UNKNOWN shows the form, and the e()-false path requests personalized ads.

Besides the files I touch, I have to search the whole project for any other caller of the removed helpers. Other files also change in this step, and any leftover reference would stop the build. The same applies to CameraActivity.showConsentForm and loadAdWithConsent, and to getAdapter and getResultsFragment.

Since this is a pure refactor, a test should fix the observable results rather than the structure. With fixed scored indices, the primary and secondary scores should come out as 0.2 divided by the score, capped at 1: distance 0.4 gives 0.5, and any distance up to 0.2 gives 1. The fragment should receive those same arrays and the same group choice. For each consent status, the consent listeners should end in the same form or ad call. A share should still write the JPEG through saveJpeg. A clean compile with no remaining references is the first check.